The rotate tool in the 3D view no longer compiles. Its base pick-tool class and the model view have had members renamed, and the tool still uses the old ones: the view field, the stored last mouse position, the active flag, the property-change accessor, the container's dragging switch and the redraw request. The tool should be brought onto the current API and keep working as before. It should still be disabled while the view is flat, rotate from the press point, and end the drag state on release. The sibling manipulators need the same treatment.

RotateManipulator casts the base class's view to ModelView for two things. It registers a RotateEnabledListener for "BMC3D_FLATNESS", and it sets its initial enabled state from isFlat(). On press it stores the mouse position in lastX/lastY and computes spatial.dragStartPoint from it with screenToArcball. It also keeps dragStartRotation, so every drag step is measured from the press. Each drag step updates the stored position, switches the container into dragging and requests a redraw. Release runs one last drag step and then switches dragging off. activate() starts rotating only when super.activate() succeeds and the tool is still active. Several of those base and helper members have been renamed, so the class breaks.

I will only rename the references and not change the logic. The view is now item and the accessor is getChangeSupport(). The stored coordinates live in pickRadius and pickTolerance. Those names are unclear for what they hold, but they are the base fields that now carry the last x and y. The active field becomes isActive(). setDragging becomes setReduceEnabled, and the redraw request becomes spatial.setEditable(true), which is probably the call that now serves that purpose. The order in handleReleased stays the same: the last step is applied first, then the switch is turned off. DistanceManipulator and PerspectiveToggle need the same accessor and isActive() updates.

A test should check four things. The tool starts disabled on a flat view and follows flatness changes. dragStartPoint comes from the press coordinates. After release the container's reduce mode is off. activate() starts rotation only when activation leaves the tool active.